The time-clock history screen is written against method and class names that the real AndroidX fragment, RecyclerView, SwipeRefreshLayout, Retrofit and RxJava APIs do not use. Its lifecycle hooks, refresh listener, adapter refresh and date-picker display therefore are not the ones the framework calls. The screen should build against those standard libraries and behave the way its comments describe. It should load the week's slips when shown or resumed, reload on pull-to-refresh, and submit or enter slips through the normal network callbacks. This matters because the screen is otherwise broken or inert.

Today the fragment overrides methods with unclear short names: a(...) where the view is built, c(Bundle), h0() and j(boolean). Its own comments say these should create the view, reload when resumed, and reload when the fragment becomes visible. The context comes from o(), navigation goes through a(intent), the date picker is shown with a(A(), "date"), and the list is refreshed with timeSlipAdapter.e(). The refresh listener is SwipeRefreshLayout.j_2 with a method a(), the layout manager's orientation is set through k(...), and CalendarDay millis are read with f(). The imports point at lib.list.anim, reactive.core.* and rest.*. None of these match the AndroidX, RxJava 2 or Retrofit 2 types the rest of the project uses. The sibling fragments I am touching, such as ReferJobsFragment, move to the same names, and the new notification and personal-job fragments already use onCreateView, onCreate, getActivity() and retrofit2.Callback.

The cause is that these names do not line up with the framework contract. A method called h0() is never invoked as onResume, so nothing triggers the reload the comments promise. I am renaming each override to its real framework name: onCreateView, onCreate, onResume and setUserVisibleHint. Each helper call gets the real method too: getActivity(), getContext(), startActivity, setOrientation, notifyDataSetChanged, show(getFragmentManager(), ...) and getDateInMillis(). The @Override annotations then let the compiler confirm every one is a true override. Wrapping or aliasing the old names is another option, but it would keep a second vocabulary alive for no benefit when the project already follows the standard one.

For networking, the two enqueue calls that enter and submit time slips move to retrofit2 Callback, Call and Response, and their bodies stay the same: both dismiss the loading dialog on response and on failure. The history load becomes an io.reactivex Observable, subscribed on Schedulers.io() and observed on AndroidSchedulers.mainThread(), because its callbacks touch views. The holder becomes a CompositeDisposable. The observer becomes a DisposableObserver, which requires onComplete, so I add an empty one. onError still turns the refresh indicator off.

The service call also changes from viewEtcHistory to ViewHistory. The ApiService interface still needs a look to confirm that method exists, has that signature and returns Observable<ViewHistoryResponse>. The item animator becomes androidx DefaultItemAnimator in both the main list and the timesheet dialog, the same as in the other fragments.

I also want to keep some edge cases in mind. The context field initializer now calls getActivity(), which returns null when the fragment is constructed; it is reassigned in onCreateView before any view code uses it, as in ReferJobsFragment. setUserVisibleHint can fire before the view exists, but its existing body catches and prints exceptions from starting the load, and I leave that as is. The date logic is unchanged: the Locale.ENGLISH week rules, the MM/dd/yyyy text, passing month - 1 to setPreselectedDate, and disabling every day except Sunday. Only the millis accessor changes.

Beyond this file, other fragments in the project probably need the same renames, and the build needs the RxJava 2, RxAndroid and Retrofit 2 dependencies. Tests should pin down a few things. Resuming with a network available starts the history load. A pull-to-refresh calls loadHistory. An error response clears the refreshing state. A successful load refreshes the adapter, or shows the history message when there are no slips. The date picker offers only Sundays and preselects the date in the weekend field.